The place-map screen misbehaves when its view is torn down and rebuilt. This happens when navigating away and back, and the map view is left running or is never cleaned up. The screen can also crash when a search completes before the map is available. Separately, the address autocomplete sometimes shows mismatched or stale suggestions, or throws, while the user types quickly. The map should be released with the view it belongs to, a late search result should not crash, and suggestions should stay consistent with what is shown.

Right now the fragment creates a new MapView in onCreateView and forwards onCreate to it, but it only calls mMapView.onDestroy from the fragment's onDestroy. When the fragment goes onto the back stack and its view is rebuilt, the previous MapView is never destroyed and mMapView is simply overwritten. I'll forward the destroy from onDestroyView instead, because that callback pairs with onCreateView, and I'll update the lifecycle comment to say so. WorldMap has the same pattern and gets the same treatment. In the search callback, after the dialog is dismissed, setupMarker runs unconditionally. mMap is probably still null if the map isn't ready yet, so I'll call setupMarker only when mMap is non-null and still enable btnNext either way.

In the autocomplete filter, performFiltering runs off the UI thread, yet it writes straight into the resultList field. Meanwhile the adapter reads that field on the UI thread, so the list can change under it between notifyDataSetChanged and the reads. The fix is to build a local list in performFiltering, hand it back through FilterResults, and assign the field in publishResults, which runs on the UI thread. That assignment needs an unchecked cast, which I'll suppress. When the constraint is null, no results are set, so I leave the field alone. SearchOptions and WorldOptions share this adapter shape and need the same change. A test should cover recreating the view and coming back to the screen, a search finishing before the map exists, and rapid typing in the box.